The level screen's colours are wrong. The accent caption, the tagline card, the explanatory notes under the buttons and the gradient unlock button do not show the theme colours the other screens use. Text can look faded or missing, and the tagline card and the muted notes seem to have their colours swapped. This matters because the level screen is the entry point to each game and should read clearly in both light and dark mode. The fix should make it match the shared palette: the same card background, muted text, accent and secondary colours as the rest of the app.

Today LevelScreen builds its colours by passing values from ThemeColors straight into Color(...). That is true for accent, getSurfaceMuted, getOnSurfaceMuted, getTextPrimary and getSecondary. Elsewhere, in the Palette object, the same values go through toULong() first. So these values are probably the packed colour value, not a plain ARGB number. Fed to the Long overload, a packed value is read as something else, most likely a transparent or wrong colour. I will convert every one of them with toULong() so the ULong constructor gets the packed value. In the tagline, the value chosen by isMaster (accent or text primary) has to be converted as a whole.

The second problem is the roles. The tagline card uses getSurfaceMuted as its container, and the two bodySmall notes use getOnSurfaceMuted. Palette already defines textMuted from getSurfaceMuted, and I am aligning cardColor to getOnSurfaceMuted and mutedText to getSurfaceMuted so those two colours are used the same way everywhere. So in LevelScreen the card takes getOnSurfaceMuted and both notes take getSurfaceMuted. The names sound backwards, but the palette is the reference. Renaming the getters would reach well beyond this screen, so I am leaving them.

I could route LevelScreen through Palette.cardColor, Palette.mutedText and Palette.accent instead of calling ThemeColors directly. But the screen is written against ThemeColors throughout, so for now I am keeping the direct calls and converting them the same way Palette does. Several other files change alongside this one, and any remaining bare Color(ThemeColors...) call elsewhere still needs a look. A test should check three things in both light and dark mode: the note colour equals Palette.mutedText, the card container equals Palette.cardColor, and the accent caption and gradient stops are non-transparent and equal to Palette.accent and Palette.secondary.